Our shared helper classes are scattered across the numbered packages `app.util2` and `app.util3`, so callers have to remember which one holds `DisplayUtil`, `ViewUtils` or `DateUtils`. Gather these helpers under one `app.util` package so imports are predictable and the numbered packages can go away.

This repair-job detail screen currently imports `DisplayUtil` from `app.util2` and `ViewUtils` from `app.util3`. Many other adapters, custom views, dialogs and fragments do the same, and at least one also pulls `DateUtils` from `app.util3`. The split looks arbitrary, and the numbering tells a reader nothing about what lives where. Once the classes themselves sit in `app.util`, every import has to point there or the build breaks.

I'm updating the imports directly rather than leaving forwarding classes in the old packages. Shims would keep two names for the same helper and postpone the cleanup. In this file only the two import lines change, and all call sites stay the same because the simple class names don't change. What I still need to check is whether `app.util` already holds a class with the same simple name as one being moved in, since that would clash. I also need to make sure no reflection or resource reference names the old packages. The real test is a full compile of every module, plus a search confirming no `app.util2` or `app.util3` references remain.